In NetTools, the GET and POST request paths wrap OkHttpUtils builder chains in explicit casts to PostFormBuilder and GetBuilder. Those casts and their imports make the calls hard to read and tie the code to concrete builder classes for no visible reason. The request chains should read as plain fluent calls, with the same requests sent and the same callbacks behaving as before.

Today request and postRequest each build a call with OkHttpUtils.post() or OkHttpUtils.get(), then .url(URL).id(id). The whole chain sits inside a cast to PostFormBuilder or GetBuilder, and only then come .params(params), build() and execute. The casts exist so that .params is called on the concrete builder type. That only matters if .id returns a more general type. If the builder's url and id are typed to return the concrete builder, which I still need to confirm in the library version we use, the casts do nothing and the two imports can go. Dropping the casts is better than keeping them "just in case": a wrong cast would fail at runtime, while a missing method fails at compile time, which is the check we want. The same kind of no-op cast of parent to ListView before getAdapter() in AreaWidgetDialogFragment goes as well.

Behaviour must not change. POST is still chosen only when netType == NetType.POST, and anything else, including null, still goes out as GET. The URL, id, params and StringCallback wiring all stay as they are. A test should check that a POST and a GET each reach the right endpoint with the given params and id, and that the callback sees both success and error.